The progress-indicator helper in app.helper is currently reached as DialogUtils2 from the device-removal callback, the gift-code dialog, the device registration manager dialog, the policy dialog and other places. The "2" suffix is unclear and suggests there is some other, competing helper that callers should choose between. That makes it harder to tell which one to use when showing or dismissing the loading indicator around network calls. All callers should refer to the helper by the plain name DialogUtils, with the way loading is shown and dismissed left exactly as it is.

Right now every network flow in these dialogs and callbacks imports app.helper.DialogUtils2. It calls showLoadingThrottled before it enqueues a request and dismissProgress in each callback branch. In RemoveRegDeviceCallback that covers onError, onMessage, onRefreshTokenFail, onResponse and onWrongOtp, plus the retry after a token refresh, which shows loading again on inputOtpDialog.context. The behaviour is fine. The problem is only the name, which carries a numeric suffix with no clear meaning.

I'm settling on DialogUtils as the single name and pointing every reference at it. I won't keep an alias class or a forwarding wrapper under the old name. Only two static entry points are used, showLoadingThrottled and dismissProgress, so a straight rename of the references is small and leaves nothing ambiguous behind. Keeping both names around would bring back the same confusion this is meant to remove.

Every call site has to move together, otherwise the build breaks. That means RemoveRegDeviceCallback, GiftCodeDialog, DeviceRegManagerDialog, PolicyDialog, and whatever other files still import the old class, which I need to search for across the project. The helper class itself must be available as app.helper.DialogUtils with the same two static methods and signatures. Before I switch things over I still need to check whether a class by that name already exists in app.helper, because a clash there would be a real conflict and not just a rename. The order of calls stays as it is in each callback: dismissProgress before super or the toast in some places, after super in others. I change none of that order.

For testing there is no logic to check beyond the project compiling with no remaining references to the old name. A quick manual pass is still worth doing. Trigger a device removal, a gift-code mapping check and a policy submit, and confirm the loading indicator appears and is dismissed on success, on error and on token-refresh failure, as it did before.